In the label-group view, the two `bindView` overrides label their integer parameters in a different order from the one the adapter contract passes them, so `position` actually receives the view type and vice versa. The names should match the real arguments, so any code reading them gets the right value.

Both `bindView` overrides, the one on `MyLabelGroupsView` and the one in the anonymous adapter from `createLabelGroupAdapter`, declare their parameters as holder, position, view, viewType, data. The base signature probably orders the two ints as viewType, then view, then position; I still need to confirm that against the `IView` and `CommonAdapter` declarations. Because both parameters are `int`, the compiler accepts the mislabelled override. Today the shown bodies only store the group and call `updateViewOfLabelChild`, so the mix-up is latent, but any later use of `position` would silently get the view type.

I'll rename the parameters rather than reorder anything. Java matches overrides by parameter types, not names, so only the labels need fixing and callers are unaffected. I should read the rest of the first `bindView` body in case it already uses either name, because its meaning would flip. Other implementations of the same interface may share the mistake and are worth a look. A test should bind at a known position with a distinct view type and check that any position-dependent behaviour sees the position.